The account-deletion step in settings still refers to the shared order-id utility by its old, vague name, which only says "order ids". It should use the clearer subscription-specific name that the rest of the app is moving to, so that it builds and reads consistently, with no change in behaviour.

Right now this delete step imports `orderIds` from the utilities package. It joins that set with the `prefsKeyForeignOrderIds` and `prefsKeyAccountHoldOrderIds` preference sets and writes the result to `prefsKeyCancelledOrderIds`. Then it disables the cancel-subscription preference. The shared property is being renamed so that it says it holds the order ids of the account's subscriptions. `SessionListener` switches to the new name in its company-flow lock check, and the new `SubscriptionIab` exposes the same set as `ownedPurchaseIds`. Once the old name is gone, this file no longer compiles unless it follows.

I'm renaming the reference here rather than keeping a deprecated alias under the old name. An alias would keep the vague name alive next to the clear one, which is exactly what the rename is meant to end. The set's contents and the union stay the same, so the only edits are the import and the one use.

Other callers of the old name probably still need a look. A test should check that after the delete step, the stored cancelled set still equals the owned ids plus the foreign and account-hold ids.